Two escort-booking problems need fixing. First, the date picker for a hospital stay opens on a fixed month in 2015 rather than on the current month, so booking a stay starts years in the past. Second, logging out leaves the previous user's saved name and ID card number behind. The next person to log in on the device then finds them prefilled in the booking forms. After logout, the booking form should carry no personal details from the earlier account. The stay picker should open on today's year and month.

In EscortStayFragment the DatePicker is set up with setDate(2015, 11). Every stay booking therefore starts on a fixed month, whatever today is. The fragment already holds a calendar, so I'll pass its year and its month plus one, since the picker expects a 1-based month. In CancerApplication, clearLogin removes token, userId and userPhone from the shared preferences and resets the ServerApi fields. It leaves userName and idcard in place. Those are the keys the user-info save writes for the booking forms, so they outlive the session and leak into the next account's form URL. Clearing them in clearLogin is better than clearing them in each booking screen, because logout is the single point where the account changes.

For the stay test, I'll assert that the picked date string starts with the current year and 1-based month, using the same format as the existing date strings. This pins down the picker change without hardcoding a year. A run at the very end of a month could in principle cross a month boundary if pickDay moves forward. That probably needs a look, but I won't paper over it.

For logout, I'll seed userName and idcard before logging out. Then I log in as a different user, open the doctor list and pick the first doctor to reach NewAddOrderActivity. The test checks that the pay webview URL contains the new userId and empty userName and idcard parameters. That confirms the fields are gone, not just that the userId entry was dropped.